The rank button on the menu stays hidden when the server's flag response is 1 but carries surrounding whitespace, such as a trailing newline. It should be shown in that case. Separately, the ranking panel's "排行榜" title renders with the wrong font and should display its Chinese characters properly.

In onSuccess, the flag body goes straight into Integer.parseInt. A body like "1\n" or " 1" throws NumberFormatException instead of parsing to 1, so game.rankFlag keeps its default of 0 and rankButton stays invisible. Whether that exception is caught somewhere up the chain still needs a look. Servers often append a newline, so I trim the text before parsing. A body that is not a number after trimming still throws exactly as it does now, and any value other than 1 still leaves the button hidden. I leave that behaviour and the comparison to 1 untouched. I am only loosening the whitespace handling and updating the comment to say so.

The ranking table's header label "排行榜" uses game.latinStyle. Its Chinese glyphs probably don't exist in that font, which is why they show up broken. The ranks label just below already uses game.cjkStyle, so I switch the header to that same style for consistency. A test should feed "1\n", " 1 " and "1" and expect the button to be visible each time. It should also check that "0" and "2" keep game.rankFlag at 0.